The China Mobile payment path does nothing. Asking it to pay never reaches the operator SDK, and no outcome ever gets back to the game, so purchases hang. Payment requests should go through, and the game should learn whether each one succeeded, failed or ended some other way.

Right now `CallBack_cmcc.pay(context, mode, once, info)` has an empty body. `onResult(int, String, Object)` is also empty, and the class implements nothing, so nothing can ever call it. Whatever calls `pay` waits for a result that never arrives. The fix is to have the class implement `GameInterface.IPayCallback` and pass itself to `GameInterface.doBilling` with the same arguments. That keeps the singleton from `getInstance` as the only receiver, so I don't need a separate anonymous listener.

In `onResult` I report to the game through `smsones.getInstance().sendOver`:
- 1 for `BILLING_SUCCESS`
- 2 for `BILLING_FAILED`
- 3 for every other code, so cancels and unexpected values still end the wait

I still need to check what the caller does with each of those values. `EntryActivity`'s exit dialog callback is also being pulled out into its own class at the same time. A test should feed each result code into `onResult` and assert which value `sendOver` receives.